The JSON adapters for form fields call a write helper whose class name, FileContentAdapter, and method name, writeFileEntry, suggest file handling, although the call only writes a boolean value and then the next field name. Readers misread the serialization flow. The names should describe what the call does, and the output must not change.

In FormField_TextJsonAdapter's toJson, after writer.name("readonly"), the code calls FileContentAdapter.writeFileEntry with text.isReadOnly(), the boolean adapter, the writer and "must_equal". An inline comment is needed to explain that this writes the readonly value and then the "must_equal" name, so the next line writes only the value. The misleading name is the real problem. I prefer renaming the helper to something that states its behaviour over inlining its two writes at each call site, because the Date, Options and Vendor adapters import the same helper and one shared, well-named entry point is easier to keep consistent.

The rename has to reach every importer: the Text, Date and Options form adapters and VendorJsonAdapter, plus the helper's own definition, which I still need to look at. While I'm in those files I'm also replacing opaque names such as Util.f and Util.c with descriptive ones. A test should serialize a FormField.Text and check that "readonly", "must_equal" and "pattern" come out in the same order with the same values as before.